In the followed-doctors list, a doctor's avatar that fails to load should fall back to the default doctor image. Today the default image's resource id is passed as a corner radius instead, so failed loads get no proper fallback and the avatar may be oddly rounded. This adapter should also load images the same way the other adapters do.

Right now `DoctorFollowAdapter` loads the avatar through `app.image.ImageLoader.with(mContext)`. It sets `R.mipmap.img_doctor_default` as the placeholder and then passes that same id to `cornerRadius`. A drawable id makes no sense as a radius. The intent was almost certainly an error image, so a failed URL probably shows no default, and the huge integer may distort the rounding. Other adapters such as `HospitalAdapter` and `PrescriptionSignAdapter2`, plus `MedicalInterrogationActivity`, have the same mistake. They get the same fix: `g.w.imageloader.ImageRequest` with `errorResId`. I'm doing it the same way here rather than keeping the old loader, so every caller uses one API.

The other adapters now use `context` instead of `mContext`, which suggests `BaseListAdapter` exposes `context`. I still need to check that so this file compiles. The placeholder and the `Transformation2` builder stay unchanged. A test should check that a failing URL shows `img_doctor_default` in `ivDoctorHeaderImg` and that no corner radius comes from the resource id.